The code imports its Kotlin runtime helpers from the packages li and zi under short, unclear names such as Intrinsics.g. These imports don't match the real Kotlin runtime API and make the code hard to read. The helpers should point at the standard kotlin packages with their real, descriptive names.

LaunchModeResources pulls NoWhenBranchMatchedException from li, and DefaultConstructorMarker and Intrinsics from zi. Its Companion's getTitleRes guards flowType with Intrinsics.g(flowType, "launchMode"). In the real runtime these types live in kotlin and kotlin.jvm.internal, and the parameter check is called checkNotNullParameter. The short aliases hide what each call does, and they tie the class to packages that are probably not the real runtime. I'll change the imports to kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and rename the call. The argument and message stay the same, so the null check behaves as before.

I could keep a local shim with better names, but pointing straight at the runtime removes a layer instead of adding one. Other classes such as AppContextHolder, SingleLiveEvent and AddressLabel use similar aliases, including m_2.g, w and f. They need the matching mapping, and I should check for any remaining li or zi references. A test should confirm that getTitleRes still rejects a null flowType and still returns the same titles for ordinals 0, 11 and 13.